The profile screen's callback classes implement Function0 and Function1 as raw types and declare invoke as returning Object. Nothing in their signatures says they produce no meaningful result. They should be typed as Unit-returning functions, so callers and the compiler see that.

ProfileFragmentHandler extends Lambda and implements the raw Function1, and its invoke takes an Object and returns Object. The same pattern runs through the related profile, top-fans and block-dialog action classes, some on Function0 and some on Function1. The raw type throws away the generic contract, so anyone holding one of these handlers gets an unchecked Object back and has to guess that it is just Unit. I parameterize Function1 as Function1<Object, kotlin.Unit>. I also narrow invoke's return type to kotlin.Unit, which Java allows as a covariant override.

I keep the parameter as Object rather than a concrete type because the id-switched bodies accept different inputs, so one element type would not fit every branch. The id dispatch and the throw on an unknown id stay exactly as they are. Each branch probably already returns Unit.INSTANCE, but I should check every return to confirm that the narrower type still compiles. I apply the same change to the sibling classes, and any call site that casts the result may need another look. A test should invoke ids 0 and 1 and assert that the result is Unit.INSTANCE, and that any other id still throws.